The home screen no longer matches the reworked main view model. Network status now arrives as a network type instead of a yes/no value, several members were renamed or reached through getters, and tariff purchases are now reported on the activity-scoped auth view model that the account and buy bottom sheets share. Because of this, the home screen probably misses a successful purchase and never shows the greeting. The home screen should again react to network changes, fetch errors, config updates and purchases. Each of those reactions should be testable on its own, without running the whole activity.

Right now HomeActivity collects several flows from MainViewModel using inline lambdas. homeUiState feeds the loading and success UI. networkState is treated as a Boolean and picks handleNetworkAvailable or handleNetworkUnavailable. userFetchInfo calls handleFetchError only on ResponseState.Error. configServiceFlow is collected with an empty body, which only keeps it running. tariffBuy shows the greeting only when the value is true and ignores null and false. observePing reads mainViewModel.ping directly.

MainViewModel has now become a context-taking subclass of BaseViewModel. Its networkState is a StateFlow of NetworkType seeded from NetworkManager, and ping is exposed through getPing(). The UI state is probably published as uiState now, maybe from the base class, and I still need to check that. The Boolean branch on network state no longer fits the type. The purchase path has moved as well. BuySubscribeBottomSheet uses activityViewModels to get AuthViewModel, and on success it calls triggerTariffBuy and dismisses itself. The activity already holds that same instance as activityViewModel, so tariffBuy has to be read there and not on MainViewModel. Otherwise the greeting after a purchase probably never appears.

I could fix each lambda where it sits. The downside is that the logic stays locked inside lifecycleScope blocks, and exercising it would need a full activity and real lifecycle transitions. I'd rather move each handler into a small FlowCollector that takes the activity: NetworkStateCollector, FetchInfoCollector, HomeConfigCollector and TariffBuyCollector. A test can then build one, call emit with a chosen value and check which activity method ran. To make that work, the methods the collectors call must become internal instead of private. These are handleUiSuccess, handleNetworkAvailable, handleNetworkUnavailable, handleFetchError, enqueuePingWorker and setConnectedUi, plus activityViewModel itself and the timerActive flag. Exposing them only at internal level keeps them inside the module.

Several edge cases need care. The tariff collector has to keep the rule that only true shows the greeting, and both null and false must do nothing. For the network type I have to decide how it maps to the old two branches. The natural choice is NetworkType.UNAVAILABLE for the unavailable path and everything else for the available one, which matches how the view model's own observeNetwork checks the value. userFetchInfo probably begins with null now, so I'll put filterNotNull in front of its collector. That way the collector only gets real states and can still ignore everything except Error. handleFetchError keeps its existing check of userExpiredDate against the current time. The config collector needs to keep the flow collected as before, and any extra handling it takes on needs to be checked against what configServiceFlow actually emits.

Lifecycle scoping stays where it is. The UI state, network and tariff observers remain inside repeatOnLifecycle(STARTED). Fetch info and config keep their plain lifecycleScope launch. observePing switches to getPing(). The activity also has to get a MainViewModel that is given a context, and I need to confirm the activity's setup provides one.

Tests should cover the following. TariffBuyCollector shows the greeting for true and does nothing for false or null. NetworkStateCollector sends UNAVAILABLE to the unavailable handler and other types to the available one. FetchInfoCollector reacts only to Error. handleUiSuccess treats a positive subscriptionEndDate as valid and treats zero, negative or null as falling through to the greeting.